This playlist manager has fallen out of step with the shared Playlist loader and expander classes. It still calls their old read, write, status and conversion methods, so it probably no longer builds alongside the other playlist managers. When it expands the current playlist, it copies description, category, author and artwork into the expander. The expanded playlist therefore loses the folder, owning class, source, shuffle mode and repeat mode of the playlist it replaces. The manager should work with the current Playlist API, and expansion should keep those settings so playback behaves the same after expanding.

The service keeps a `Playlist.PlaylistLoader` in `playlistFile`. It reads with `read(this, filename)`, checks `isCancelled()` and `isFailed()`, and builds the result with `toPlaylist(this)`. It saves with `write(this, savedPlaylistFilename)`. In `onDestroy` the loader is marked `CANCELLED` unless the status is `SAVING`, the loader is null, or it is neither reading nor writing. During expansion it creates a `PlaylistExpander`, copies description, category, author and artwork from `loadedPlaylist`, and then calls `addTracks(...)` and `build()`.

The loader now uses a generic job vocabulary: `load`, `save`, `hasFailed`, `createPlaylist`, `isPending` and `isRunning`. The expander takes `expand(...)`, and the fields it carries over are `folder`, `ownerClassName`, `source`, `shuffleMode` and `repeatMode`. The sibling managers switch to the same calls and fields. I'll do a straight rename at each call site rather than add wrappers or adapters in this class. Wrappers would keep two vocabularies alive and hide the fact that the expander fields differ in meaning, not just in name. The old metadata fields simply aren't what expansion needs to keep. I'll copy exactly the five settings the other managers copy.

In `onDestroy` I'm keeping the double-negated condition as it is and only swapping reading/writing for pending/running. The logic stays unchanged: anything not saving, with a loader that is pending or running, gets cancelled, and an in-progress save is left alone. One difference is worth noticing: a pending loader that hasn't started yet is now also cancelled, which seems right. The `maxAgeMilliseconds` and `fileAge` check and the `FRESH` status path stay as they are. Only the conversion call changes.

The callers in other managers and the Playlist class itself still need a look, so that nothing still refers to `isReading`, `isWriting` or `addTracks`. A test should expand a playlist with a non-default folder, owner, source, shuffle mode and repeat mode, and check that all five survive in the result. It should also pin down that destroying the service during a load marks the loader `CANCELLED`, while destroying it during `SAVING` does not.